The listener that syncs a navigation bar's checked item with the current destination relies on internal navigation-library details: a controller's listener collection and a matching helper that are not public API. It should build and behave the same using only the library's public API.

Right now, when the weak reference to the view is cleared, the listener unregisters itself by removing from `controller.onDestinationChangedListeners` directly. Otherwise it walks the menu and checks each item whose id `NavigationUtils.matches` against the destination. Neither is something I should count on from outside the library; both are probably internal. I will unregister through `removeOnDestinationChangedListener(this)`. For matching, I will check whether any node in `destination.hierarchy` has an id equal to `item.itemId`. That checks parents too, so a nested destination still checks the menu item of its graph. The view type is currently imported under the unclear name `d`. I will import `NavigationBarView` aliased to `d`, so the rest of the class stays as it is.

The early return for the destinations that leave the selection alone does not change. A test should cover three cases. A direct id match checks its item. A child destination checks the item of its parent graph. Once the view is collected, the listener removes itself from the controller and stops being called.